The house-ad scheduling code spells out the length of a day as a bare literal, 86400000L, where it works out the next display time. It should name a shared platform value instead, so the day-based delays and intervals are easy to read and check.

In HouseAdProvider's show path, the method clears loaded and stores the current time as PREF_LAST_AD_DISPLAY. It then sets nextDisplayTime to now plus displayIntervalDays times 86400000L. The number is correct, but it is a bare literal, and the reader has to trust that it means one day. The same literal is probably repeated in MyApplication, where initialDelayDays and displayIntervalDays are turned into timestamps. I want every site to use one named value. A private constant in this class would also work, but Android already has DateUtils.DAY_IN_MILLIS. Using it avoids a second definition that could drift, and it reads the same at every call site.

Behaviour must not change. DAY_IN_MILLIS is a long, so the product is still computed in long arithmetic and cannot overflow the way an int literal might. The MyApplication sites, and the comment there that quotes the literal, need the same edit. A test should check that after showing, nextDisplayTime equals the stored display time plus displayIntervalDays whole days.